The plugin-parameter names "server-licensing-enabled", "atlassian-licensing-enabled" and the Team Calendars plugin key are each spelled out in several classes. If one copy is edited and another is not, the licensing decisions could quietly disagree. Each name should be defined in exactly one place.

Right now `LicensingUsageVerifierImpl` already defines `LICENSING_ENABLED`, `SERVER_LICENSING_ENABLED` and `TEAM_CALENDARS_KEY`. `ApplicationPluginsManagerImpl` keeps its own `SERVER_LICENSING` for `isDcOnly` and its javadoc. `PluginMetadataAccessorImpl` keeps a private `SERVER_LICENSING_ENABLED`. `LicensedPlugins` repeats `LICENSING_ENABLED` and `TEAM_CALENDARS_KEY`. All the copies hold the same strings. I will make `LicensingUsageVerifierImpl` the single home, since it already owns every one of these names and is the main consumer, rather than adding a separate constants class. I will delete the duplicates and point the other classes at it.

Visibility is the detail to get right. `LicensedPlugins` lives in `com.atlassian.upm.license`, so `LICENSING_ENABLED` and `TEAM_CALENDARS_KEY` have to become public. `SERVER_LICENSING_ENABLED` can probably stay package-private, because its users appear to share the `core.impl` package, but I need to confirm that when compiling. The `{@value}` javadoc references must be qualified with the new owning class. Tests that touched the removed fields still need a look. A test should pin down that `isDcOnly` still returns true only when the parameter is exactly "true", and false when the parameter is missing or the plugin is absent.